The wallet payment screens read their state from the shared view model through getter-style calls such as isDomesticCard(), isShowCurrencyOffer(), isContinuePayment(), isSetInstallationCount(), isCurrencyOffer() and isTryCurrencyOffer(). The view model now exposes this state as plain Kotlin properties under the same names, so the base wallet payment fragment and its subclasses no longer compile against it. The screens need to use the new form while behaving exactly as before: the same currency offer and TRY offer handling, the same installment count step, and the same continue-payment flow for domestic cards.

Today FRBaseWalletPayment calls accessor functions on viewModel and observes the LiveData they return. continuePayment observes isDomesticCard() with viewLifecycleOwner and reads isSetInstallationCount().value. exchangeRateControlInPaymentByCard observes isShowCurrencyOffer() and isContinuePayment() with the fragment itself as owner. showCurrencyOffer passes isCurrencyOffer() and isTryCurrencyOffer() into DGCurrencyOffer, and the dialog listener branches on them again. With the view model's members now properties, each of these call sites has to drop the parentheses. The logic, the lifecycle owners and the getOrFalse handling all stay as they are.

I could keep thin wrapper functions on the view model so callers compile unchanged. That would leave two spellings of the same state in place. Other screens are being aligned with their view models' current shape too, for example isWalletPaymentActionType in FRWalletPaymentMethod. So I update the callers instead. The one thing I want to check in the view model is isCurrencyOffer and isTryCurrencyOffer. The dialog listener reads them when the user acts, not when the dialog is built, and the TRY branch clears the TRY offer before re-running the exchange-rate check. These properties therefore need to reflect the current state on each read, through a getter or a mutable backing field, rather than a value fixed at construction. If they were fixed, the same offer could be raised again. The same goes for the LiveData properties: they should be stable instances, so that observing them does not attach to a new object on every access.

Any subclass or other caller of these members also needs updating, and that still needs a look across the project. Beyond a clean build, a test should pin down four things. The currency offer takes precedence over the TRY offer when accepted. Accepting the TRY offer leads on to continuing the payment rather than showing the offer again. processPayment runs only when isDomesticCard emits true. The address step is shown only when isSetInstallationCount holds true.